The countdown dialog's timer thread and its handler talk through a bare message code, the literal 1. It is used both where the message is sent and where it is handled, and nothing ties the two together or says what it means. A project-wide message id should be used instead, so the code is self-describing and can't silently drift or clash with other handlers. The float cast that does nothing should also go.

Right now UpdateTime, running on the timer thread, adds 100 to lDisplayTime and calls mHandler.sendEmptyMessage(1). The handler, created on the main thread, checks msg.what == 1 and that lblDuration is non-null. It then computes the remaining seconds and writes them with "%2.2f". The magic 1 appears twice. If someone changes one side, or another component reuses 1 with a different meaning, the label quietly stops updating. I'll use ApplicationConstant.MSG_SHOW_DURATION on both sides and import it from the storage package. I'm assuming ApplicationConstant already defines it as an int; I still need to confirm that, and whether its value collides with other messages sent to this handler. Because sender and receiver reference the same name, the behaviour stays the same regardless of its value.

I'll also drop the explicit (float) cast on lDurationInMsec - lDisplayTime. Assigning to a float variable widens the result implicitly, so the arithmetic and the division by 1000 don't change. The comment's example, 5000 with 1200 elapsed giving 3.80, should still hold. A test should send MSG_SHOW_DURATION and check the label text, and should check that any other what value leaves the label untouched.